The safety plan screens (crisis hub, plan, contact rows, crisis tab, guides, first-launch intro, instructions, safe-environment editor, suicide resources) cannot find their layouts through the shared layout registry. They need entries so these screens inflate and show up, since a crisis tool that fails to open is useless.

Today the "Safety plan" section of LayoutRes is an empty comment block. Meanwhile the new safety plan classes, BrareRioFragment, BrareRioCrisisFragment, FirstLaunch and instructions, call LayoutRes.brareRioPlan, brareRioContact, brareRioCrisis, crisisFirstLaunch and crisisInstructions. Those fields don't exist yet, so the code won't compile. The other screens in the section, the hub, the guides, the safe-environment editor and the resources page, need the same kind of handle. I'm keeping to the file's existing pattern: a public static int per layout, assigned from R.layout, with names in camelCase and the resource names in snake_case. Going through this registry instead of using R.layout directly in each class keeps it consistent with how the rest of the app reaches resources.

Every R.layout name I reference has to exist as an XML layout. So crisis_main, brare_rio_contact, guide_brare_rio and the others all need checking or creating. Each layout also has to carry the ids that ResourceIds points at, such as planContacts, contactName, crisisCallButton and crisisIntroButton. The new activities also have to be declared in the manifest, which I still need to look at. A basic test is that each safety plan screen inflates without a missing-resource error. Another is that the plan tab builds exactly ten contact rows.